The ID scanning screen carries duplicated bookkeeping. It keeps its own "analyzing" flag next to the state machine, and the hint text reads that flag. Every place that moves the state out of BUSY also has to remember to clear the flag, so the two can fall out of step. The screen also has its own private helper for today's ISO date, when a shared one already exists for receipts. The hint and the finished fields should behave exactly as they do now, with one source of truth for "reading in progress" and one for today's date.

Right now IdActivity has an `analyzing` boolean alongside `state`. When a shot starts I set `state = BUSY` and `analyzing = true` together. Both the photo-failure path posted to the handler and `applyRound` set `analyzing = false` right next to `state = WAITING`. The only reader is `updateUi`, which picks `R.string.id_reading` for the hint when `analyzing` is true. The check that comes first is whether the state is REVIEW, and the pending-votes fallback comes last.

The flag carries nothing the state doesn't already tell me. Every write pairs it with a BUSY or WAITING transition, so "analyzing" is the same as `state == BUSY` on every path I can trace. I still need to check the rest of the file for anything that leaves BUSY without going through those two sites, such as moving to REVIEW. If one exists, the old flag might stay stuck at true. The new check would read REVIEW correctly anyway, because REVIEW is tested first in `updateUi`. Reading the state directly removes a class of desync bugs instead of patching each transition, so I drop the field and its three writes.

The private `today()` helper builds the date with Calendar and `IdUtil.iso`. `Receipt.todayIso()` is already used by the receipt screen for the same purpose, so I call that in both `updateUi` and the finishing code that builds the result intent. I should confirm that `Receipt.todayIso()` produces the same format as `IdUtil.iso` with a 1-based month and zero padding, because `IdFields.finish` probably compares or derives fields such as expiry or age against it. I also want to make sure `Calendar` still has other users here. If it doesn't, its import becomes unused.

This cleanup goes together with the receipt screen dropping its copy of PickData and `pickOf`. Instead it uses CardActivity's versions, which become package-visible and static. That work is elsewhere. In this file I'm only de-duplicating state and the date helper.

A test should check that the hint shows the reading text while a photo is in flight. It should go back to the idle or one-photo hint after either a failed capture or an applied round. It should show the done text in REVIEW. The fields given to `IdFields.finish` should get today's date in the same ISO form as before, both in the live list and in the returned result.